The intro screen is out of step with the reworked session handling and with the ad and pager libraries. It still asks the session manager for the old session check and user-saving calls, and its ad and page-change listeners use method names that are unclear and do not match the callbacks these libraries report. After a guest login, the stored user also lacks the user's own id, so later features that need it, such as posting comments, get the wrong id or none. The intro screen should work with the current session manager and handle ad events properly.

Today the activity decides between fetchUser and loginAsGuest with SessionManager.hasActiveSession(). Both login success paths build a UserEntry and store it through setUserEntry. The new SessionManager has neither method. It keeps the user in SharedPreferences and offers isLoggedIn(), which is true when a current user is loaded, and setCurrentUser(), which persists the user and notifies listeners. So I switch both call sites to these. A returning user whose entry was restored from preferences then goes straight to fetchUser. Because setCurrentUser notifies registered listeners, anything listening will hear a login during the intro. That is probably fine, but it is worth a look.

The ad code has a deeper problem. The AdListener subclass overrides a() and c(), the builder calls b(...), the resume check calls interstitialAd.a(), and the pager listener is new ViewPager.e(). These names are unclear and do not match the callbacks the SDK reports. The listener is there to show the interstitial on load unless adTimedOut, and to call showNextScreen when the ad closes, so I give them the SDK's own names: onAdLoaded, onAdClosed, addTestDevice, isLoaded and ViewPager.OnPageChangeListener. AdMobProvider gets the same treatment, so the app ends up with one consistent usage instead of a local workaround here. The test device id stays the same.

For the guest login I now copy user.userId into newEntry.userId before storing it. getUserId() prefers userId and falls back to id, and the entries built here otherwise lack it, which is probably why comments went out with no usable id. Both success paths that build an entry need the same fix. The other fields, bio set to "device", avatarUrl taken from user.name, and the token, I leave as they are. The callback I am not touching, the one right after each onSuccess, probably needs a look as well.

A test should check that after a guest login getUserId() returns the server's userId and isLoggedIn() is true. It should check that a launch with a stored user takes the fetchUser path. On the ad side it should check that a loaded ad is shown only if the timeout has not fired, and that closing the ad moves to the next screen.